The print dialog has fallen out of step with the rest of the printing code. The shared configuration class, the settings loader and the print worker have been renamed around it, but the dialog still refers to their old field and method names, so the project no longer builds. I want the dialog brought in line with the current names and behaving exactly as before. That covers the offset sliders and preview, the duplex and reverse-order options, starting, pausing and cancelling a print, and saving and loading the offsets file. Nothing a user sees should change.

The dialog reads and writes many static fields on AppConfig. Among them are topOffset and leftOffset for the print margins, topOffsetMin, topOffsetMax, leftOffsetMin and leftOffsetMax for the slider ranges, and pageResolution, baseResolution and printScale for the scale factor. It also uses a set of booleans: cancelRequested, printRunning, printStarted, previewClicked, usePrinterJob, duplex and reverseOrder, plus selectedPage. It loads settings through PrintSettingsLoader().load() and hands the page range to the worker through printWorker.configure(...). Neighbouring classes now use a different vocabulary. ReportPrinter draws with sizeP, sizeQ and totalT. PrintRunner constructs a SettingsStore and keeps flagR around it. PrintTimerListener checks flagT and flagF and polls the worker with procesaP(). So the dialog is the piece still speaking the old names, and that breaks compilation.

The fix is a straight rename with no change in logic. Judging by how the other classes use them, topOffset maps to sizeQ and leftOffset to sizeP. pageResolution, baseResolution and printScale map to totalS, rateU and totalT, with totalT being what the drawing code multiplies by. usePrinterJob maps to flagT, and the timer listener gates on the same field. duplex maps to flagR and reverseOrder to flagS. cancelRequested, printRunning, printStarted and previewClicked map to flagC, flagB, flagD and flagE, and selectedPage maps to indexY. The slider bounds map to rateZ and rateBa for vertical and rateBb and rateBc for horizontal. I still need to check those four against their initialisers in AppConfig, because swapping a min and a max would compile but silently break the sliders. The loader call becomes SettingsStore().loadState(), and the worker call becomes imprimir(...) with the same four arguments.

I could instead re-add the old names to AppConfig as extra fields so the dialog keeps compiling untouched. I'm not doing that. Static fields in Java are separate storage, not aliases. The dialog would then write offsets that ReportPrinter never reads, and cancel requests that PrintRunner never sees. Keeping one name per piece of state is the only way the dialog and the worker keep talking to each other.

The arithmetic has to survive exactly. The preview shift subtracts 28 and 6 and subtracts 3.0 from the horizontal offset. refreshPreview doubles that shift. The horizontal slider stores the offset minus 3.0, scaled by 100, and onHorizontalSliderChange adds the 3.0 back. The mode save and restore around the settings load also has to stay: if loading leaves currentMode at modeFour, the saved mode is put back. PrintRunner similarly restores flagR after building a SettingsStore, so loading state probably touches that flag. That is worth keeping in mind but isn't something the dialog changes. The offsets file writes two doubles, a boolean and an object in a fixed order, and reads them back in the same order. Only the field names change, not the order, so files already on disk still read back correctly.

Beyond this file, any other caller of the old AppConfig names, PrintSettingsLoader, or the worker's configure and getCount methods still needs a look. The timer listener already calls procesaP(), so it is probably aligned.

For testing, compiling cleanly is the first bar. Behaviourally I'd pin a few things down. Moving each slider sets sizeQ to the value divided by 100, or sizeP to the value divided by 100 plus 3.0, and updates the text fields to two decimals. Saving and then loading the offsets file restores sizeQ, sizeP, active and currentName unchanged. The duplex, simplex, reverse and normal radios toggle flagR and flagS in both directions. Cancelling while printing sets flagC and waits on the worker when flagT is set. Starting a print leaves flagD true.